The upgrade check reads its server response through a class called ProtocolReader2, with accessors named readVersion, readName and readSize. Those names do not match what the fields hold. The status code comes back as "version", the download URL as "name", and the version as "size". Code that uses it reads wrongly and is easy to misuse. The class and its accessors should say what they actually return.

Today handleResponse in UpgradeChecker checks whether the result is a ProtocolReader2. It then takes statusCode from readVersion, message from readName and version from readSize. Underneath, field 1 is an int, field 3 a string and field 5 an int. The local variable names already show what each field really is, so the bytes are decoded correctly. Only the names mislead. I could add a comment at the call site, but the fix belongs on the type itself. I'm renaming the class to UpgradeResponse and the accessors to readStatus (field 1), readUrl (field 3) and readVersion (field 5).

The hard part is the name readVersion. It exists both before and after but moves from field 1 to field 5. Any caller I miss would compile and quietly read the status as the version. So I have to update every reference, including the instanceof check, the cast, Fetcher's onComplete and onError, and probably other callers too. A test should load a known response and check that status, URL and version each come back from fields 1, 3 and 5.